The sample app's Robolectric test class names its tests with job-number prefixes (a1_ through a7_), and its class comment says it covers "the jobs A1-A7". Those labels come from a planning list that has no meaning to anyone reading the test now. The names should describe behaviour only: what the tabs, connect flow, camera, audio, chat, toast and simulator sheet are expected to do. The class comment should say what the suite covers in plain terms. Readable test names make failure reports self-explanatory and keep the suite from pointing at a numbering scheme that will drift.

The class comment on SampleAppTest reads "The jobs A1-A7 through the real MainActivity". Each test method carries a matching prefix, such as a1_tabsNeedTheLinkAndTheAppReturnsToGlasses, a3_cameraShowsThePhotoAndRecordsVideo and a7_debugTabOpensTheSimulatorSheetThatControlsTheLink. The part after the underscore already states the behaviour under test. The prefix adds only a reference to an outside job list that a reader has no way to look up.

Since each suffix is already descriptive, I'll just drop the aN_ prefixes and keep the rest of each name unchanged. I'll rewrite the KDoc to say what the suite actually exercises: the app's tabs, the toast from the simulator's AI button, and the simulator sheet, all driven through the real MainActivity via StartHost and the semantics tree. I considered inventing a new grouping scheme or splitting the class by feature, but neither is needed. The test bodies, the assertions and helpers like tap, pick, await and connect stay exactly as they are, so no behaviour changes.

One thing to check is whether anything depends on the prefixed names or the order they imply. JUnit 4 runs methods in an order that isn't specified by default, so the prefixes probably never controlled execution order. I'll still check whether the class or the build sets a FixMethodOrder or relies on name sorting. Each test sets up its own state through connect("Simulator") or the initial screen, so order shouldn't matter anyway. I also need to search the rest of the project for references to the old names or to "A1"–"A7", such as test filters in the build configuration, CI scripts, docs or other test files that mirror this scheme. Any such references would need to change too, in the same way.

No new test is needed, since this is a rename. The check is that the suite still compiles and all seven tests are still discovered and pass under their new names, with the same assertions as before. One example is the permission list check of BLUETOOTH_CONNECT and RECORD_AUDIO, and the tab-enabled pattern of four disabled tabs with Debug enabled.